The mask input field misbehaves in three ways. Overwriting an already filled slot inflates the filled count. The mask can appear when some other view gains focus. And after the text is cleared with nothing filled, the formatter can stay stuck in its updating state. Typing and redraws need to stay consistent.

The insert path sets the character at nextEditablePosition and then always increments filledCount. If that slot already holds a real character rather than the placeholder, the count grows even though no new slot was filled. As a result the later check for filledCount == 0 can never return to zero correctly. I'll increment only when the slot still holds the placeholder, and do that check before setCharAt overwrites it. Separately, the focus listener subscribes to editText.rootView. Focus changes of the root view can then trigger the first-focus draw, so it should watch editText itself.

In the empty branch, text.clear() on already empty text fires no watcher callback. The updating flag is probably reset from a watcher callback, so here it stays true and blocks later input. I'll reset it explicitly after clearing. Tests should cover three things. Retyping over a filled slot keeps the count unchanged. Focusing a sibling view does not draw the mask. And after clearing an empty field, the next keystroke is still processed.